Compound button items are parsed with Gson, and the shared base declares JSON fields such as rules, form_id and button_position that some button types also declare. The same JSON name then ends up on more than one field, which probably breaks or confuses parsing. Each name should be read once, and the product "buy more" button must still pick up its position, form id and validation rules from the payload.

Today CompoundButtonDataType is an open class whose constructor carries annotated fields like id, button_type, button_position, bg_color, click_action, identification_data, form_id and rules. CompoundButtonDataTypeProductBuyMore already overrides some of these in its own constructor, for example identificationData with identification_data. So the same serialized name probably sits on a field in both the subclass and the base, and Gson sees it more than once. I am making the base abstract and declaring those members as abstract properties with no backing fields, so that only each concrete type holds them. This type already supplies the others in its constructor but not buttonPosition, formId and rules. It has to declare those three itself, or it no longer compiles.

I put the three in the class body as @Expose vals with @SerializedName and a null default, not in the constructor, so existing call sites keep their signature. Gson fills them reflectively. The other button types get the same treatment. A test should deserialize JSON carrying button_position, form_id and rules into this type. It should assert that parsing does not fail on duplicate names, that all three values come through, and that getValidity uses the parsed rules.